In fullscreen, the small start button's icon choice in `CustomizeControlVideo` compares `mCurrentState` against the bare numbers 2 and 7, and its doc comment repeats those numbers. Readers can't tell which player states these mean. The check should read as "playing" and "error" so it is clear and stays tied to the state definitions.

When `mIfCurrentIsFullscreen` is true and `mSmallStartButton` is an ImageView, the override sets `icon_player_suspend_s` when `mCurrentState == 2` and `icon_player_play_s` when it equals 7. Every other state also falls to the play icon, and normal mode defers to the parent. The literals are the trouble. They only make sense if you know the player's state numbering. The Javadoc just says "State 2" and "state 7", so it explains nothing either. I believe 2 is playing and 7 is error. The inherited `CURRENT_STATE_PLAYING` and `CURRENT_STATE_ERROR` constants should express that, but I still need to confirm in the parent class that their values really are 2 and 7, so the behaviour is unchanged.

Using the inherited constants is better than defining local ones or adding a comment next to each number. The check then follows the parent's definitions if they ever change. I'll rewrite the doc comment to match. The branch structure and bitmaps stay as they are. A test should pin down that in fullscreen the playing state shows the suspend icon, the error state and other states show the play icon, and the parent handles non-fullscreen mode.